DimensionElement uses bare numbers for its default gridline style and for the label-style codes it switches on when choosing month labels. That makes it hard to read and easy to break if those codes change. It should use the project's named line-style and label-style constants, with no change in behaviour.

Today the gridline field defaults to the literal 2, and the month-label switch branches on 4, 6, 61 and 62. Cases 4 and 61 call setOneCharMonths, 6 takes dfs.getMonths(), and 62 takes dfs.getShortMonths(). The numbers carry no meaning on their own. I plan to express them through LineDesc.LINE_DASHED and XLabel's LABEL_DAYS, LABEL_MONTHS, LABEL_ONE_CHAR_MONTHS and LABEL_SHORT_MONTHS. LineDesc needs an import. XLabel is referenced without one, so I assume it sits in this package, but I still need to confirm that.

The main risk is a quiet change in behaviour. Before swapping, I have to check that each constant really equals the literal it replaces. That includes LABEL_DAYS mapping to 4, even though that branch builds one-character month labels. The XLabel constants must also be compile-time static final ints, or the switch will not compile. A test should pin down two things: the default gridline is still the dashed style, and each of the four label codes still yields the same fieldLabels as before.